In two close-ups, using the right item seems to do nothing. In the cat view, using the clew on its spot starts the new layer's fade, but the layer never appears because an image already on screen covers it. The sofa view does the same when the battery is used on its spot. Players think the item failed and get stuck. Whatever an item brings in should appear on top of the layers already showing, in both views. The behaviour should be pinned by a regression test so a later reordering of layers doesn't bring it back.

Both close-ups stack their pictures by the order of children added to groupBGImage. CatView adds background3, then background4, then background5, then the frame. Sofa adds background7, background3, background4, background5, background6, then the frame, and its comment describes that order. In scene2d a later child draws over an earlier one. So background4, the layer the clew or battery fades in, sits under background5. My reading is that background5 is already visible at that point, which hides background4 even at full alpha. The fade itself works; the order is the bug.

The smallest fix is to swap background4 and background5 in both groups, so 4 comes after 5, and update the Sofa comment to say 3, 5, 4, 6. I could instead call toFront or setZIndex on background4 in the use handlers. But that scatters stacking rules across listeners, while the comment already treats child order as the single source of truth. Reordering keeps that. I still need to check that nothing else in these views relies on 5 covering 4, such as a later step that reveals background5 expecting it to cover 4, or something that indexes children by position.

The test goes in RulesTest. A shared helper puts the item into ManageItems as the active actor, taps the area field (clewClick for the cat, battery for the sofa), and steps forward 40 frames so the fade can finish. It then checks three things: the shown layer's alpha is exactly 1, the layer below is still shown, and the shown layer's z-index is higher than the one below it. The alpha check alone would have passed before the fix, so the z-index check is what catches the bug. The test reaches the cat through Level9Scene.toCat after entering level 10, and the sofa through Level20Scene.toSofaView after entering level 43.